AppConfigHolder.a() has no Java body; it is declared native, so nothing in the app supplies the bundled config. The app needs that JSON array read from the bundled asset so it can fall back to it when the backend cannot be reached.

Today `a()` is a `native` method returning a `JSONArray`, with no Java implementation behind it. The holder already keeps a `context` and sets `name` to `ConfigConstants.configAssetName`, whose comment describes it as the bundled asset used when the backend cannot be reached. So the data and its location are already known in Java, and the method can simply read it. I'll open the asset through `context.getAssets().open(name)` in try-with-resources so the stream always closes. Then I'll read all bytes, decode them as UTF-8 and parse the result with `new JSONArray(...)`.

A missing asset throws `IOException`, and malformed or non-array content throws `JSONException`. The asset ships with the app, so either case is a packaging fault rather than a runtime condition. I'll wrap both in an `IllegalStateException` that names the asset instead of returning null or an empty array, which could quietly hide a broken build. Callers of `a()` probably don't expect checked exceptions, and that still needs a check. `readAllBytes` needs a newer Java API level, so I also need to confirm the minSdk supports it. A test should check that a valid asset parses to the expected array, and that a missing or invalid asset produces the `IllegalStateException` with the asset name in its message.